The calendar screens disagree on what a day's occurrence is. The schedule adapter and its day view holder now work with `WrapCalOccurrence`, but the abstract calendar fragment still builds, receives and hands off day maps of `CalendarItem`. The fragment no longer fits the rest of the module. Subclasses should receive both day maps, keyed by day index, as lists of `WrapCalOccurrence`, so they can pass them straight to the adapter. The companion map should come from the system day map loader, not the cached one.

Today the fragment's coroutine in the load path fetches two maps from `DayMapLoader` one after the other. One is a cached map, the other a fresh map from `loadDayMap`. It delivers both to `onOccurrencesLoaded` in a single call. Everything here is typed as `HashMap<Int, ArrayList<CalendarItem>>`: the two locals, the abstract `onOccurrencesLoaded` signature, and the `dayMap` parameter of the anonymous `onCellsLoaded` override. Meanwhile `CalendarScheduleAdapter` now stores expired, all-day and base events as lists of `WrapCalOccurrence`. Its comparator reads `occurrence.starttime` as a property, and `DayScheduleViewHolder2.bind` takes a `WrapCalOccurrence`. So subclasses would have to convert between the two types, which makes no sense.

I'll retype all of these to `WrapCalOccurrence` and drop the `CalendarItem` import, since nothing else in this file should still need it. I'll also switch the first map's source to `DayMapLoader.loadSystemDayMap`. I won't add a conversion step inside the fragment, because that would keep two representations alive. The callback interface behind `onCellsLoaded` has to match the new parameter type, so that declaration probably needs the same retyping and still needs a look. Every concrete subclass overriding `onOccurrencesLoaded` must also switch its parameter types, or it won't compile.

The local is still called `occurrencesCache`, and the comment still speaks of a cached map, although it now holds the system day map. I'll keep the ordering and single-call delivery as they are. A test should check that `onOccurrencesLoaded` gets called exactly once with both maps. It should also check that the maps' per-day lists hand the adapter items it can sort: all-day first, then by start time, then by title.